Rotating the device while flight search results are on screen breaks the results list. After recreation, the screen no longer has the search it was showing, so network calls and later steps fail. The results should survive rotation and show the same flights again.

FlightDetailListFragment receives its FlightSearchRequestModel only through a constructor argument and keeps it in the searchRequest field. Every network call, bundle and review hand-off reads that field. When the system recreates the fragment, for example on rotation, it does not call this constructor with the request, so the field is probably null and the screen stops working. The fix is to have the request survive recreation. Putting it in the fragment's arguments does that, because the framework restores arguments when it recreates a fragment. Saving it in onSaveInstanceState would also work, but arguments are already the usual place for construction input.

So the constructor also stores the request as a parcelable under "search_request", and onCreateView reads it back from the arguments. This needs FlightSearchRequestModel to be Parcelable, which I still have to check. Recreation still needs a no-arg constructor; whether the fragment has one needs a look. A test should search Delhi to Mumbai, wait for "Vistara", rotate, and check that FlightDetailListFragment is on top and "Vistara" appears again.